On TV, opening a series' detail from a section's card can show the wrong rows. The episode list takes in the section's earlier filter results instead of the chosen season's episodes. The detail should list only its own season's episodes, because users see unrelated content otherwise.

In FilterListFragment's setup, I take ContentDetailRequests from the activity-scoped provider. I clear old observers on videosManager2.observeFilterPlaylists() and then attach a fresh observer. The manager is shared, and its LiveData still holds the last value posted. When I come from a section's card, that value is the section's filter result. A new observer gets the sticky value at once, so the episode list fills with the section's rows before the season's own answer arrives. Removing observers does nothing about this, because the stored value stays.

The simplest fix is to set the LiveData to null before observing, so only answers posted for this screen count. The observer then gets null first. The resource lambda probably needs a look to confirm it ignores a null cleanly. A scoped manager per screen would be cleaner, but it is a wider refactor. VideosFragment has the reverse problem: a section opened after a detail sees the season's result. It needs the same reset. Tests should check that the detail's filterId equals seasonLoader.selectedFilterId and that rows appear, and that a section opened after a detail still loads its filters and title.